Every screen that opens the photo picker reaches it a little differently. Some use one picker type and some use another, and the shared picker config is obtained under several different names (create, getTheme, getDefault). The phone-number check is also called by two different names. This makes the picker code hard to follow and easy to get wrong. All callers, including the gallery background editor, should reach the picker and its config in one consistent way.

In the gallery background editor, the picker is obtained through g_2.a(ImagePicker.class) from the view.picker package. PickerConfig.create() is passed to the wechat builder, and the picker is opened with openGallery. Other screens do the same job but vary: some use WechatImagePicker or PickerImageEngine.create(), and others use PickerConfig.getTheme() or getDefault(). The picker classes are moving to a view.imagepicker package with a single ImagePicker type. That type exposes pick() in place of openGallery, and PickerConfig.getInstance() is the one accessor. I'm making every caller match that rather than keeping aliases around, so there is exactly one way to do it.

In this file, only the imports, the config call and the method name change. The builder settings stay as they are: count, true, and b(3). The subscription is still stored in disposable, so an open picker keeps blocking upload. The result handling is untouched too. Elsewhere, the other activities switch over the same way. The PhoneUtils checks are unified on isValidPhoneNumber. A test should check that picking still adds results to the adapter and that upload stays blocked while the picker is open.